A patient's detail screen does not show the quick-action row. Pending surveys are reached only through a separate survey row. The screen should show the quick-action row right after the personal details, with the patient's open tickets, a pending-surveys entry with its count, and this provider's schedules. The pending-surveys entry should be hidden when the patient has no pending surveys.

QuickActionItem is already a Parcelable list item, but it types `pendingSurvey` as `ArrayList<Event>`, and `createFromParcel` casts each value it reads back to `Event`. The pending surveys I want to feed it come from `patientDetailHelper.collectAttachmentEvents(patientDetail)`, which probably yields `SurveyEvent`. I could convert those into `Event` objects, but that would probably lose survey data and add a lossy mapping. Retyping the field and the parcel cast to `SurveyEvent` is simpler. The write side probably writes each element with `writeValue`, so I still need to check that `SurveyEvent` can be written that way. Otherwise the write will fail.

In `PatientDetailViewModel` I build the row inside the `patient?.let` block. Open tickets are counted by `status == "open"`, defaulting to 0. Schedules are filtered to those whose provider list contains `providerId`. The code uses `doctor!!`, so it assumes a doctor is present. The tests should pin down the pending-surveys count text ("1" for Alex Moreno), that tapping the entry opens the surveys list, and that the entry is GONE for Bea Lindqvist, who has no pending surveys.